The detail-screen test does not exercise Up navigation the way a user does. It fakes a click on the home menu item, not the Up arrow on the toolbar. The test should tap the toolbar's navigation button and still confirm that the activity finishes.

The test opens the detail activity and checks the WebView's loaded data. It then calls shadowOf(activity).clickMenuItem(android.R.id.home). That drives onOptionsItemSelected straight away and skips the toolbar's navigation button. The test can therefore pass even if the Up arrow on the toolbar is missing or not wired up. That arrow is what the user actually taps. I want the test to find the Toolbar by R.id.toolbar, walk its children, and click the ImageButton. On a support Toolbar that is probably the navigation button.

This needs an ImageButton import, and the Toolbar type has to be imported already or resolve. I should check which Toolbar class the layout really uses. One edge case is that the loop clicks every ImageButton child, not just the first. If the toolbar ever gains other image-button actions, this could set off more than intended. If no ImageButton exists, nothing is clicked, and the isFinishing assertion then fails, which is the signal I want. The test should pin down that tapping the Up arrow finishes the activity.